In the exam paper list, tapping a paper or course under one subject often opens it with the wrong subject name. The name passed on is that of whichever row the list drew last, and that changes as the user scrolls, not the name of the subject the user tapped. The tapped item should always carry its own subject's name. Separately, when the network request made after a tap fails, the loading dialog stays on screen over the error toast. It should close so the user can try again.

Right now getView writes eduSubjectName from cw.getCwShowName() each time it binds a row. The adapter holds one field for every row, and getView runs for rows being drawn or recycled, so the field ends up holding the most recently bound row. onItemClick never sets it, and launchDoQuestion then uses whatever is left there. So the wrong subject is a result of view recycling and of the order rows are bound, not of the click itself. The comment on the field describes this, and it needs to change along with the fix.

Each GridView already gets a tag map holding "currentPapers" and "currentCwares", and onItemClick reads that tag through parent.getTag(). The simplest fix is to store the subject name in the same map at bind time and read it back in onItemClick. Because the map is typed Map<String, List>, I will wrap the name in Collections.singletonList under a "subjectName" key. I am not adding a second tag or a holder class, because this keeps every piece of per-grid state in one place. In getView the name becomes a local variable, so binding a row no longer overwrites the field. onItemClick then sets the field from the tag before anything reads it.

The second problem is the onFailure callback of the request. It shows a toast but never calls LoadingDialog.dismiss(context), so the dialog stays up. I will dismiss it there. A test should bind several rows, click a cell in a grid that was not bound last, and check that the name passed on is that grid's subject. It should also check that a failed request closes the dialog.